The free-practice test opens the article about simplifying multi-site practice filing, but it never checks that the article's page actually shows that article's content. A wrong or empty page would go unnoticed. The test should confirm the served page belongs to this article.

Right now the test taps the row "医师多点执业备案流程简化", idles the main looper for 300 ms, and opens the next screen. It then goes straight to forumTjBtn and waits for the forum question text. Nothing checks the article body. The page lives in a WebView inside the header of the comment ListView, common_Listview. I can reach it the way the compliance-training test does: take the adapter's view at getHeaderViewsCount() - 1 and look up its "webview" child. That assumes the page is the last header view, which holds in that test and probably holds here too.

I could look for visible text, but a WebView's content isn't in the view tree's text, so waitForText won't find it. App.served(page) gives me what was loaded into the WebView. I'll assert it contains a phrase only this article would have, "不再办理变更注册", so a generic or wrong page fails. This needs a WebView import. I do this before tapping forumTjBtn, while the article screen is still current.